The camera utility class cannot fingerprint a file's contents. Callers that need to tell whether two captured or recorded files are identical, or whether a file changed, have to write their own hashing. We want one shared helper that gives a file's MD5 as a lowercase hex string. It should return nothing, without throwing, when the file is missing or unreadable.

CameraUtil already bundles small file helpers such as getEncryptedMessages, which hands off to AdjunctUtil. Nothing in it computes a digest of a file's content. I'll add a static method that takes a File and returns the MD5 as 32 lowercase hex digits. I stream the file through MessageDigest with an 8192-byte buffer rather than reading it all into memory, because media files can be large. I close the stream in a finally block. Each byte is formatted with "%02x" after masking with 0xFF, so leading zeros are kept and negative bytes print correctly.

For edge cases, a null file or one that is not a regular file (for example a directory) returns null at once. Any exception, whether I/O failure or a missing algorithm, also yields null, so callers only need to check for null. This needs new imports for File, FileInputStream and MessageDigest. A test should pin down a known digest: the empty file must give d41d8cd98f00b204e9800998ecf8427e. It should also check that a null file, a nonexistent path and a directory each return null.